The Android screens cast every result of findViewById to the declared view type, for example (Toolbar), (Button), (EditText), (Spinner). These casts are redundant because findViewById is generic and infers the target type from the assignment. The IDE flags each one, and they add noise to the view-binding blocks across activities and fragments. Please remove the redundant casts from the advance receipt screen and the other affected screens. The wiring of toolbars, buttons, fields and spinners must stay the same, with no change in behaviour.

In AdvanceReceiptActivity's setup code, every view lookup is written as an explicit cast around findViewById. That covers the toolbar, textViewCustomerName, textViewDifference, the three local buttons, spinnerPaymentCheckBank, and the EditText fields for reference, concept, amounts, check number and payment note. findViewById returns a generic type bound to View, so Java infers the type from the assignment target, whether that is a field or a local declaration. The cast adds nothing. It only repeats the type that the declaration already states.

The fix is to drop each cast and leave the assignment as it is. I am not moving to view binding or a helper method. That would be a much larger rewrite and would change how views are reached across the class. Removing casts is a purely mechanical cleanup. There is one edge case to check. If any field were declared as a broader type than the line's cast, the inferred type would follow the field's declaration. That still compiles, but calls that depended on the cast inside the same expression would not. Here each assignment stands alone and the field types should already match, so it is probably fine. The compiler will confirm it. A runtime ClassCastException still surfaces if the layout's view type doesn't match, just at the assignment instead of the explicit cast.

The same pattern appears in GeneralInfoFragment (through rootView.findViewById), DashboardActivity (including header-view lookups) and AdvanceReceiptListActivity, and I clean those up the same way. Other screens probably need a look too. No new tests are needed. A successful build and a manual pass through the advance receipt screen, checking that the toolbar back arrow and the buttons still respond, checks that screen's behaviour; the other screens need their own pass.